SoilRain and its inner SoilDrop still use the cryptic graphics names: the image and graphics types come from javax.a.b as f_2 and e_2, and drawing goes through g.a. The rest of the codebase is moving to readable names, Image, Graphics and drawImageAligned from javax.graphics. Until this effect is moved over, it is hard to read and will fall out of step with the graphics API that other effects and widgets now use. Drawing behaviour should not change.

Today SoilRain imports e_2 and f_2 from javax.a.b. It holds an f_2[] of five frames that it loads from FrameCache as "soil" + i + ".png". Each SoilDrop keeps one f_2 frame and, in states 1 and 2, draws it with g.a(frame, x - xf, y - yf, 3). Other classes are getting the same rename: BlockSprite, ReadyEffect, AnimatedSprite, Tile and TwoStateButton now take javax.graphics.Graphics and Image and call drawImageAligned with the same arguments as before. The graphics types keep their meaning; only their names change. So this file has to follow, or it will stop compiling once the old names are gone.

I'll change the imports to javax.graphics.Graphics and Image. The frames array, the SoilDrop field and constructor, and both draw signatures become those types, and g.a becomes g.drawImageAligned. I keep the anchor value 3 and the xf/yf offsets exactly as they are, so drops render in the same place. The one-argument call to fc.getImage should now return Image. That is probably true given the other files, but FrameCache still needs a look. SoilRain's draw(Graphics, int, int) has to match whatever the Sprite interface declares after its own rename, so I'll check that as well. There is no logic change, so building cleanly is the main check. A rendering test could still confirm that drops in states 1 and 2 draw at x - xf, y - yf with anchor 3.